Three small problems need fixing in the history screen. When a load-more request fails, the page counter has already been advanced, so the next scroll skips a page and the list ends up with gaps. Tapping copy on an item with no prompt shows a "copied to clipboard" toast even though nothing was copied; it should say the prompt is empty. When every selected video has finished downloading and the draft editor opens, the loading indicator stays up. All three should behave as users expect.

The load-more handler runs `++pageIndex` before it calls `requestHistoryVideoDiffusion` or the other request, and relies on the list observer to overwrite `pageIndex` with the server's `page_index`. That only happens on success. On failure, only the completion method runs. When `pageIndex` is not 1 it just calls `loadMoreComplete()` and leaves the advanced counter in place, so the retry asks for the page after the one that failed. I considered incrementing only on success, but the request call needs the new index. So I'll track an in-flight load-more with a boolean. It is set when I increment and cleared in the observer right after `pageIndex = data.page_index`. In the completion method's load-more branch, if the flag is still set, the request didn't produce data, so I clear it and decrement `pageIndex`. On success the observer has already cleared the flag and nothing is rolled back. If completion happens to run before the observer, the observer's server value overwrites the decrement anyway. I still need to check which paths call this completion method. A test should fail a page-2 load and assert that the retry requests page 2, then let it succeed and assert no rollback.

The empty-prompt branch of the copy action currently reuses `R.string.text_copied_to_clipboard`, which is misleading. It should say the prompt is empty. A string resource would be nicer, but a plain literal is enough for now.

In the edit-video download flow, once `filterVideoListSize == editVideoFileSize` the code resets the select status and starts `DraftEditActivity`, but it never hides the progress. I'll call `dismissLoading()` there before launching the editor.